The Config class works, but it is hard to read. Its paint code passes bare numbers such as 36 and 33 as sprite anchors, and several names say nothing about what they hold: a single-letter parameter, a variable called track that holds a sprite frame offset, and a static table called arates. A reader has to decode these before touching the code. The same clean-up is under way in the surrounding game classes. I want Config's names and anchor values to state their meaning plainly. Painting, money text, levels and saved data must stay exactly as they are today.

Config keeps an amount, a kind byte and a derived level. It rebuilds its digits and text through GameEngine.formatMoney when the amount changes. It paints one frame of GameState.buttonSprite with the base frame chosen by kind plus the level. For kind 0 the base is 21, for kind 1 it is 33, and otherwise it is 27. The anchor is 36 by default and 33 in the default branch. Those numbers are MIDP anchor bit sums: BOTTOM|LEFT is 36 and BOTTOM|HCENTER is 33. Writing them as the named Graphics flags makes the alignment readable and keeps the values identical. I prefer the platform constants to private constants in Config. Other classes in this sweep already write anchors the same way, such as the loading text in GameController using BOTTOM|LEFT and TOP|LEFT, and the platform names need no extra definition.

The rest is renaming. The local track becomes baseFrame, since it is the sprite frame that the level is added to. The setter parameter becomes amount, and the stream parameters become dos and dis. The static table arates becomes denominationRows; the code still picks its third row for thresholds and still sets scale to 1000. The explicit (long) cast on the formatMoney call can go, because formatMoney takes a long and an int argument widens to it without change. Save and load still write and read one int, so stored data stays compatible. Errors are still printed and swallowed, as the existing comment says. Paint still returns early when the amount is zero.

I should confirm that Graphics is resolvable in this file. It probably is, since the paint path already takes a Graphics. Other callers of setAmount, save and load only pass positional arguments, so the parameter renames do not affect them. A check should pin down four things. Each kind paints the same frame with the same anchor as before, across levels 0 to 5. The money text for a few amounts, including zero and large values, is unchanged. A save followed by a load round-trips the amount. The thresholds still come from the third row.